After the onboarding screen is recreated from saved state, for example on rotation or process restore, the pages lose their position. Each rebuilt page falls back to the first page's content, so the second page no longer shows its own title. Each onboarding page should keep showing its own words after recreation.

Right now getInstance writes the position straight into the mPosition field of a new OnboardingItemFragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only its arguments bundle. The field therefore resets to 0, and every page renders as page one. setupViews reads mPosition, so all recreated pages show the first page's title and image. The fix is to store the position in the fragment's arguments, which survive recreation. BaseMVVMFragment appears to offer an extractData(bundle) hook, which I probably need to confirm is called with arguments before setupViews runs. I'll override it to read the position back into mPosition, so the rest of the fragment can keep using the field unchanged.

The test should build OnboardingActivity, recreate it, idle the main looper, and check that the second page's title string, book_appointment_1, still appears in the view tree. That proves the second page kept its own position.